The task screen's fragment no longer builds now that the shared list adapter's `getItem` returns the adapter's own item type instead of whatever the caller assigns it to. This fragment's list holds plain `Object` items, and it reads its header entry in three places. It needs to build again, and the sign-in, treasure-chest and video-reward flows must behave exactly as before.

`TaskFragment` extends `BaseListFragment<Object, TaskPresenter>`, so its `mAdapter` is typed over `Object`. In three spots it assigns `mAdapter.getItem(...)` directly to a `TaskHeader` local. The first is the ad-reward callback, which reads item 0. The other two are the sign-in click on `main_iv_task_sign_in` and the treasure-chest click on `main_lav_task_treasure_chest_reward`, which read the clicked position. These assignments probably compiled only because `getItem` used to infer its return type from the target. Judging from the new POI adapter, whose `getCurPlace` returns `getItem(mCurPosition)` as a `Place`, `getItem` now probably returns the element type, which is `Object` here.

I'll add an explicit `(TaskHeader)` cast at each of the three sites. Re-typing the fragment's list to something narrower than `Object` isn't an option, because the list mixes the header with task rows. A dedicated header accessor would be cleaner, but it is more than this fix needs.

The cast changes nothing at runtime. The `header != null` guard in the reward path stays. The click paths still dereference `mSign` and `isBoxFinish()` without a null check, exactly as now. If any position were not a header, it would fail the same way an implicit cast would. Other subclasses of the base adapter probably need the same check. A test should confirm that the app compiles and that signing in, opening the box, and the reward callback still update the header.